The force layout's grid placement code is very hard to read and maintain. Almost every type it touches is referred to by a short, cryptic name: the layout graph, data providers, node and edge cursors, points, rectangles, maps, the port stage, the partition grid and the network solver. Reviewers cannot tell at a glance what a variable holds or what a call does. I want these references to use descriptive names that say what each type is, across the layout package, with the layout's behaviour left exactly as it is today.

Today runLayout, tryPlace, solveConstraints, nudgeNodes, collectClusters and their helpers refer to their types by names like a.b.JS, a.J.d, a.J.Y, a.J.o, a_2, a.F.X and a.F.W. The logic is readable only through the comments and variable names, such as "nodeBox", "posVertex", "solution_edge" or "nodeDimensions". Nothing in the names says that a.J.d is a data provider, that a.J.u is an edge cursor, or that a.h.aE.solve runs a network simplex over the constraint graph. That is the whole problem. The algorithm is not wrong. It is just opaque to anyone who has to change it.

What I want is a pure renaming. Each cryptic type reference becomes a descriptive one: LayoutGraph, DataProvider, Node, Edge, NodeCursor, EdgeCursor, NodeMap, EdgeMap, Point, Rectangle, Size and ObjectList. The stage and helper classes become PortAssignmentStage, PortAssigner, FixedNodeKeeper, PartitionGrid with its Column and Row, LayoutKeys.MOVABLE_NODES_KEY, DataProviders.negate, Maps, NetworkChecks.hasCycle, NetworkSimplex.solve and LayoutTool.moveNodes. The method names called on these objects already read well: getGrid, setCoreEnabled, restore, getBool, getInt, setInt, createNode, createEdge, outEdges and getBounds. They stay untouched. I am only changing how the types and static helpers are spelled, including the single import at the top, which moves from a_2 to ObjectList.

I could add local wrapper classes or type aliases in this package and leave the underlying references alone. That would give two names for every type and would not help the other classes in the package. Those classes share the same signatures: ClusterBox holds a node list and a graph, NodeExtent takes nodes, SpringConstraint wraps an edge, and NodeFlagFilter extends the data provider adapter. So the renaming has to land consistently across the package at once. Otherwise signatures such as ClusterBox's constructor, NodeExtent.getIndex, and the getCalculators override in SpecificForceProvider stop lining up with their callers. The remaining files still need a look for any leftover short names.

The edge cases here are about not changing behaviour by accident. The early return when PartitionGrid.getGrid is null has to stay first, before the port stage is built. Every exit after the FixedNodeKeeper is created must still call restore. In boundsOf, the cast on nodeDimensions.get(node) has to target the size type, so the stored size still replaces the bounds while keeping the center. The constraint network in solveConstraints must build the same vertices, costs and supplies, starting totalSupply at 1, and must still bail out before writing positions when hasCycle reports the network infeasible. The negated movable-node provider has to come from the same MOVABLE_NODES_KEY lookup as before.

Several comments still describe things in the old vocabulary. The note in nudgeNodes mentions nodeBox.J_4 while the code calls isFixed, and ClusterBox talks about Q() and X() for the leading and trailing insets. I will bring those comments in line with the new names where I touch them, so the text matches the code it sits beside.

For testing, the important thing to pin down is that layout output is unchanged. I want a graph with a partition grid run through runLayout once with fromSketch set and a movable-node provider present, and once without. Then I compare node positions and grid line positions against results captured before the renaming. There should also be a case with no grid, which must leave the graph untouched, and one where the constraint network is infeasible, which must leave line positions unchanged. Beyond that, a clean compile of the whole package is the main check that every signature lines up.